In the face recording screen, the FPS helper names do not match what they do. resetCameraFps and resetTickFps only count one frame on their counters; they reset nothing. The Chinese comment in onFrame says the same wrong thing, and the recorder callbacks call their RecordSession parameter sessionInfo. Rename these so each name describes its behaviour and matches the sibling face activities. No behaviour should change.

Both private helpers in this activity only call onFrame() on a counter: cameraFpsCounter and tickFpsCounter. The "reset" prefix and the comment meaning "reset camera fps count" mislead anyone reading onFrame or onTick into thinking the counters are zeroed on each camera frame. The sibling fusion and change activities are being moved to tick-style names for the same helpers, and the track activity already uses tickCameraFps. So I'll use tickCameraFps for the camera counter, keep it identical across screens, and name the other one tickLoopFps, because it is driven by the FrameLoop onTick callback, not by a draw step. I'll also reword the comment to drop the word "reset".

The onStarted, onStopped and onError parameters are RecordSession objects, not an info wrapper, so I'll call them session. onStopped still uses getOutputFile().getPath() for playback. All of these are private methods or parameter names, so nothing outside the class depends on them. The @Override signatures keep their types, so the listener contract is unchanged. No test is needed beyond confirming that the project compiles. The recording flow should still behave the same: the button text and colour update, the just-recorded file plays back, and frame release in onFrame and onTick stays as it is.